The filter spinners in the base fitness list screen pass raw numeric resource IDs to the adapters. These are the "all" entries prepended to the bodypart and equipment lists, and the dropdown layouts for both spinners. Literal IDs like these mean nothing to a reader. They are also not tied to the generated R class, so any change to the resources can quietly point them at the wrong string or layout, or at nothing at all. Every one of these references should go through its named resource, with behaviour unchanged: same entries, same order, same default selection, same dropdown appearance.

Today the bodypart list is sorted with Bodypart.getComparator, and a custom entry is then inserted at position 0 using the integer 2131296381 and R.color.bodypart_color_body. BodypartsAdapter gets R.layout.spinner_item for the closed view and 2130968712 for the dropdown. The equipment list works the same way: it gets a prepended Equipment(0, 2131296380), and EquipmentFilterAdapter gets 2130968711 as its dropdown layout. The neighbouring arguments already use R references. Only these four values are bare integers, and they break as soon as the resource table is regenerated with different IDs.

I'm replacing each literal with its symbolic name: R.string.all_bodyparts, R.string.all_equipment, R.layout.spinner_dropdown_item_bodypart and R.layout.spinner_dropdown_item. I'm not adding constants or helper lookups, because the R class already gives the names and the surrounding code uses it directly. The same cleanup is happening in GeneralStatisticsListFragment, where 2130968711 becomes R.layout.spinner_dropdown_item for the date filter dropdown. That agrees with my mapping for the equipment spinner. I still need to confirm that the string names resolve to the intended "all" labels, that the bodypart dropdown layout exists under that name, and that no other literal IDs remain in this class.

The ordering logic must not change. The sort happens first and the "all" entry goes in at index 0, because BodypartsAdapter relies on position 0 being that entry. indexOfKey still maps an unknown pending key to index 0, and pendingMuscle and pendingEquipment are still cleared after that first use. A useful test opens the screen with no pending filter and checks that both spinners show the "all" labels and that index 0 is selected. It should also open both dropdowns to confirm the right layouts inflate, and pass an unknown key to confirm it falls back to the "all" entry.